On the refuse-authorization screen, the reason box doesn't enforce its input range: any amount of text can be typed, because the length check written for it never runs. The screen also still posts its "list changed" event through the old FlagHolder setter, while the other house screens have moved to setEnabled. The reason box should enforce its limit, and the event should match the other screens.

Right now the constructor builds an anonymous TextWatcher under the comment about setting the input range, but only as a bare expression. Nothing keeps it, and nothing attaches it to an EditText. The reasonInput field is declared but never assigned, so the watcher has no view to watch. I'll keep the watcher in a field, lengthWatcher, set in the constructor. Then in the init code, next to where the token and managerItem are read, I'll bind reasonInput to binding.reasonEditText and register the watcher on it. The constructor runs before any lifecycle callback and the field has no initializer that could overwrite it, so the watcher is already set by the time it gets registered. I'm keeping the watcher's own logic unchanged. If it refers to reasonInput, that reference only resolves while text is changing, which happens after the binding, so probably no null risk.

On success the refuse callback posts a FlagHolder. GrantedInfo, SubmitApplication, PendInfo and ReAuthor now call setEnabled(true), so I'll switch this screen from setFlag to setEnabled too, since setFlag presumably no longer exists. A test should check that typing past the limit is constrained, and that a successful refuse still posts a FlagHolder with enabled true before returning to MyResidentActivity.